The scrap-button handling in the player controller passes bare numbers to drawScrapButton, and comments have to explain what each number means, for example that 0 is the A state and 3 is the disabled state. This is hard to read and easy to get wrong. The calls should say which scrap-button state they draw, with no change in behaviour.

In PlayerController the scrap save, delete and restore paths call drawScrapButton with the literals 0 and 3. Two of those calls have comments naming them BTN_SCRAP_A and BTN_SCRAP_DISABLE, and two have no comment at all. Those named constants probably already exist in this class, since the comments refer to them by name. I will still confirm that their values are 0 and 3, so that every call draws exactly the same state as before. I will switch each literal to its constant and drop the comments that only explained the number. This is better than keeping the comments and adding them to the bare calls, because the names themselves carry the meaning, and if the values ever change the calls follow automatically.

The same cleanup applies elsewhere. setTextScrap in PlayerMenu has an unused local string, and in PlayerControlBaseLayout HIDER_FLAGS is written as 6 instead of the SystemUiHider flags OR'd together. I will check that FLAG_FULLSCREEN | FLAG_HIDE_NAVIGATION actually equals 6. Nothing here should change behaviour. A test or a manual check should confirm that saving a scrap shows the disabled button with the delete text, and deleting a scrap returns it to the A state with the save text.